The query classes build their root "data" field, and selections build nested fields, through an unclear type called CO0. That type is really Apollo's compiled field. Readers can't tell what these methods return. The code should use the real Apollo type name consistently, so it is readable and matches the Apollo API.

Right now GetPopularSearchKeywordQuery's d() declares CO0 as its return type and constructs CO0 with "data", GraphQlArgumentKeys.queryOperationType, two empty lists and UserSearchHistoryRankingSelections.selections. The argument order (name, type, conditions, arguments, selections) matches Apollo's CompiledField. Other spots already import CompiledFragment and CompiledSelection from com.apollographql.apollo3.api, so CO0 is probably just an unhelpful name for that same class. Adding a typealias would keep the odd name alive. Importing CompiledField and using it directly is clearer and matches how the neighbouring types are used.

The constructor arguments and the selections stay exactly as they are. Only the type name and the import change. The same swap has to happen in every query's d() or rootField() and in the selection objects that build __typename fields, so that nothing still refers to CO0. A test should check that d() still returns a field named "data" with no conditions or arguments and the same selections list as before.